Avatar loading in the student main screen passes its cache signature through an unclear helper type, u2.d_2, instead of Glide's own signature key. The image adapters use the same helper. The cache-busting signature should use Glide's standard key type everywhere, so the code reads clearly and does not depend on that opaque helper.

In AC_ST_MAIN, the photo view is loaded through Glide with a gender-specific placeholder, st_m or st_f, and a disk cache strategy. A signature value is wrapped in new u2.d_2(signature) and passed to f0, which is probably Glide's signature method. It is unclear what d_2 is, and it hides the intent. Glide already provides com.bumptech.glide.signature.ObjectKey for exactly this: wrapping an arbitrary object as a cache key. I use it in both branches with the fully qualified name, matching how Glide and RequestOptions are already referenced in this file.

ImageSliderAdapter and StudentAdapter get the same swap, with their imports changed from u2.d_2 to ObjectKey. After that I still need to check for any remaining users of d_2 before it can go. The key point is that equal signature values must still produce equal cache keys, which depends on ObjectKey's equals and hashCode. A test should confirm that an unchanged signature hits the cache and a changed one forces a reload.